The selfie camera's bottom bar contract no longer matches how the bar works. The bottom presenter and the bottom fragment rely on calls and view queries that the contract does not declare, so the bar's code does not line up and cannot build. The contract should describe what the bar actually does today: the take and record button, the body slim bubble and the H5 entrance. Camera actions should go through the screen's own presenter rather than being duplicated here.

The abstract bottom presenter still declares onSwitchCamera, setVideoRecording and isVideoRecording, onTakePictureClick, onVideoClick, setTakeEnabled, and the isH5Entrance, showH5Entrance and hideH5Entrance trio. Its view declares showEntranceData, showEntranceAnimation, canShowEntrance and isRecordingVideo. The concrete presenter has moved on. It asks the view isBodySlimTipShowing and isPanelShowing, calls showBodySlimAnimation, and marks setBodySlimEnabled, toggleRecord, onVideoModeChanged and needInterceptTouch as overrides. The fragment reaches the camera through getCameraProtocol(). None of these exist on the contract. The concrete class also has the same simple name as the nested abstract class it extends, which is confusing at best.

I want the contract to own the real surface. That means getCameraProtocol returning SelfieCameraContract.Presenter so camera work such as takePhoto and selectOriginalSuit goes through the screen presenter. It also means initData and reloadData, startRecord and stopRecord in place of a single toggle, and isVideoSupported. The body slim mode and bubble get their own setters, plus a bubble click handler. The view side becomes showH5Entrance, playSlimAnimation, isSubFragmentVisible and isSlimBubbleShowing. I drop the camera switch here because the camera lives behind the screen presenter. The screen contract gains isVideoSupported and setSuitPanelEnabled. I rename the implementation to SelfieCameraBottomPresenterImpl and remove @Override from onVideoModeChanged and needInterceptTouch, since the contract does not declare them. The remaining callers of the old names still need a look. A test should pin down two things. The slim animation must return early while the bubble is showing or a sub-fragment is visible. setBodySlimBubbleEnabled must write storage only when the value changes.